The consent screens' hosts, the dialog and full-screen fragment bases, need a theme injected, but the registry provides none, so they cannot be built. They should get the library's default theme: the system's colour mode and the Material app theme.

The registry already supplies dependencies part by part. For example, serviceDependency hands RoutinesJobIntentService the engine database. Nothing yet supplies the theme factory that HiltDialogFragmentBase and HiltFragmentBase inject, so the consent hosts have no way to get one. A request at this version carries no theme of its own. That means there is nothing per-request to read, and the right value is the library's default: ColorMode.SYSTEM, matching what ElementFormatter.toUiState falls back to, and ThemeVariant.MATERIAL, which is what ConsentDialogViewModel uses.

I plan a plain method that builds a new ThemeViewFactory on each call instead of a BindingProvider field. Nothing in it depends on the application, and the object is cheap to make. Other hosts, such as the bottom sheet fragment now wired through ClickListener kind 12, probably need the same factory, and I still need to check that. A test should confirm that both hosts receive a factory with SYSTEM colour mode and MATERIAL variant.